The order detail list in the booking screen has two problems with quantities and totals. A line total prints with whatever digits a double produces, such as "37.5元", while the empty case prints "0.00元", so totals look inconsistent and sometimes awkward. Also, typing a very long quantity into a row's amount field crashes the app, because the comparison against the stock on hand can't handle numbers that large. Line totals should always show exactly two decimals. Any whole-number quantity, however long, should be capped at the stock number instead of crashing.

In the adapter's bind code, when a row has a stockOperationChangeNumber, the total is that quantity times storeStockSellPrice, both parsed as doubles. It is rendered with String.valueOf(v) plus "元". That yields "37.5元" for 3 × 12.5, and it can also yield long binary-rounding tails or scientific notation, while the empty branch uses "0.00元". I'll format with String.format using Locale.US and "%.2f". Pinning the locale matters. Under a locale with a comma decimal separator, the default would print "37,50", which doesn't match the hard-coded "0.00元". I'll update the comment's example to "37.50元".

The text watcher caps the typed quantity at storeStockNumber by calling Integer.parseInt on both strings. Because the input type is TYPE_CLASS_NUMBER, the user can only type digits, but nothing limits the length. So ten or more digits can exceed int range and throw NumberFormatException out of afterTextChanged, which crashes the app. I could catch the exception or switch to Long.parseLong. Long only moves the limit, and catching the exception would leave an oversized value uncapped. Comparing with new BigInteger(...).compareTo(...) handles any digit string and keeps the existing behaviour: store the stock number, call notifyDataSetChanged, and report through onUpMaxNum. I'll reword the comment near setInputType, which mentions Integer.parseInt, to describe a whole-number comparison instead.

Edge cases remain. BigInteger still throws on an empty string, so the watcher needs an empty check before the comparison. I should confirm that guard exists above this point. I'm also assuming storeStockNumber is a plain integer string; probably it is, but it's worth checking the bean's source. Tests should pin down three things: "3" and "12.5" format as "37.50元", the output stays "37.50" under a comma-decimal default locale, and a twenty-digit quantity caps to the stock number without throwing.